The new-anchor-task start notice, when raised from this Kotlin path, does not go through the home screen's shared dialog queue. It uses a separate queue and reads fields in the wrong places. It should be queued on MainActivity like the other home dialogs, at its configured level and order. That keeps it from appearing out of turn or over another dialog.

Today handleNewAnchorTask saves the bean through DemoCache.saveNewAnchorTaskStartNotify. It then reads ActivityDialogQueue.lazyInstance only for its side effect and enqueues on ActivityStack.getInstance(), passing config.priority() first and config.type() third. The configs in DialogQueueConfigs are now PriorityConfig records holding a DialogQueueManager.Priority level (key) and an int order within that level (priority). The Java start task, AnchorTaskDialogs and EvaluateHelper are all moving onto DialogQueueManager as well. This call would then be the odd one out, on another queue with its arguments shifted. I am pointing it at DialogQueueManager.instance. I pass config.key() as the level, MainActivity as the target, and config.priority() as the order, keeping RecommendHost(bean, 3) and EmptyCallback(8). I am not keeping a bridge to the old queue, because two queues cannot order dialogs against each other.

The manager needs a few changes alongside this. It needs @JvmStatic on instance for the Java callers. It also needs an order field on QueueEntry, sorted descending after the level weight and before the id. It needs a public enqueue overload that takes an order. I should check that RecommendHost and EmptyCallback fit the createDialog and invokeShow parameters there. A test should pin down three things: the notice is queued at the newAnchorTaskNotify level and order, a larger order within the same level comes out first, and the cache save still happens before the enqueue.